Signing in, signing up (with email or with Facebook) and saving profile edits all send the email and password as part of the request address. The password then shows up wherever the address is recorded. These four calls should carry their fields in the request body, with nothing in the address, while still reaching the same endpoints.

Signing up also gives no feedback when the server cannot be reached. The progress dialog stays up and nothing tells the user what happened. A failed sign-up should close the dialog and say that the connection failed.

Today every call in this client goes through `client.get`. That includes `login`, `editUserProfile`, `registerUser` and `registerFbUser`, so their `RequestParams`, password included, are encoded into the query string. The client is an anonymous `AsyncHttpClient` that overrides only `get`. After calling `super.get`, it records the handle and its response handler in the static `running` map. It also scans the map for handles that report `isFinished()` and posts their removal to the main looper. Because a finished request has already queued its answer, the removal runs after that answer is delivered. The map probably exists to keep response handlers reachable until their callbacks have run.

Switching these four calls to `client.post` is the obvious fix, but on its own it would skip that bookkeeping, since `post` is not overridden. Their handlers would no longer be kept in `running`, which is exactly what the map seems to be there to prevent. So I also override `post(String, RequestParams, ResponseHandlerInterface)`. I could copy the block from `get` into it, but then two copies of the pruning logic would have to stay in step. Instead I move the body into a private static helper, `keep`, that takes the handle and the handler, and have both overrides return `keep(super.x(...), responseHandler)`. The callers pass an `AsyncHttpResponseHandler`, so `client.post(url, params, handler)` should resolve to the overridden three-argument form. The pruning and the post to the main looper stay the same as they are now. The other endpoints stay on GET. I am not widening the change beyond the calls that carry credentials.

The server side has to accept POST on these four paths, and I still need to check whatever serves them, including the test server. In `SignUpActivity`, the `onFailure` override is currently empty. I fill it in to call `SingletonProgressDialog.dismiss()` and show "Failed connecting to the server...". The profile edit already seems to report "Error connecting to the server...", but I should confirm that its failure path still fires under POST.

Tests should pin down several things. A login request is recorded as a POST whose body contains the email, and no GET `login` request is made at all. `registerFbUser` arrives as a POST with the expected username. A profile save makes no GET `editUserProfile` request, yet the new password still works for a later login. When `registerUser` fails, the user sees the failure toast, and the latest dialog is no longer showing. When `editUserProfile` fails, the user sees its error toast. In both cases a retry afterwards should get its answer from the server.